Several async tasks show their toasts with a bare numeric duration of 1. In ChapterSyncTask, the JSON loop also uses a throwaway variable name, obj. Readers have to remember what the 1 means, and the names say nothing about the data. The wanted outcome is self-explanatory duration arguments and meaningful local names, with the behaviour of the sync and its toasts left exactly as it is.

ChapterSyncTask clears the stored chapters and then walks the JSONArray, holding each element in a local named obj and inserting its chapter_id, subject_id and chapter_name. In onPostExecute, an exact "success" result dismisses the progress dialog, shows a "Successful" toast, writes state 1 and starts HomeActivity. Any other result dismisses the dialog and shows "Server Error, Please try again." Both toasts pass the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. Using the named constant therefore keeps long toasts long and only makes the intent readable.

I am renaming obj to chapter. I am not restructuring the loop, the exact-string success check, or the order of dismiss, toast and prefs write, because this is a readability pass and nothing should move. The same literal-1 pattern and generic names appear in ClassCheckTask, ClassLookupTask, DeletePostTask and ClapClickListener, so I am updating those in the same pass. No test should see a difference: a sync test should still find the chapters stored, the state set to 1 only on success, and the same toast texts and durations as before.